The card list view used across the artist category screens and search is driven through methods with unreadable names such as x1 and z1, and its builder is configured through calls named a, b and c. Anyone reading the fragments cannot tell that these calls add a card, refresh the list or set layout options. We want the card list and its builder to expose clearly named methods, with every screen calling those, so the code says what it does. What appears on each page, and in what order, must not change.

Right now this fragment builds its page by calling mCardsContainerView.x1 with a title card and then a content card for each section, and the banner method calls removeAllViews followed by z1. From how it is used, x1 appends one card and z1 refreshes the list after clearing it, but nothing in the names says so. The same pattern repeats in ArtistCategoryFragment, ArtistCategoryActivity, ArtistCategoryExpandableFragment and SearchFragment, and SearchFragment also configures the builder, typed g_2, through a, b and c, which from the arguments look like fixed-size, item cache size and layout manager.

The cause is only the naming on the placeholder view and its builder; the behaviour is fine. I could hide the bad names behind a small helper in each fragment, but that would leave the class itself opaque and add five copies of the same wrapper. Renaming at the source to addView, refresh, Builder, setHasFixedSize, setItemViewCacheSize and setLayoutManager fixes every caller at once and matches the names the library's public documentation probably uses. The rename on the view class itself still needs to be made; the calling files are what I have to keep in step.

In this fragment the work is mechanical but the semantics must stay exact. The order of calls is the order on the page, so showContent must keep GoodAlbumsTypeTitle, then the Bible text, Bible, JWJX, daily bread, school, ZDFJ and EDZJ cards, then BooksCard and BBNSchoolAlbumsCard. The empty checks stay as they are: showTopAlbums, showFeaturedAlbums, showFeaturedArtists and showSingleAlbums add their titles unconditionally, while the other sections only add when the list size is above zero. showArtistCategories still uses only the first category. The banner method must still call removeAllViews and then refresh before adding the banner, and an empty verse list still clears the page without adding one.

One edge case deserves a look. If the placeholder view is a RecyclerView subclass, the name addView already exists on ViewGroup taking a View. The cards here look like plain objects rather than Views, so a call should resolve to the new overload, but if any card class turns out to extend View, Java would pick the ViewGroup method silently and the card would never reach the adapter. I want to check the card types, especially custom ones like GoldenBibleBannerPictureTypeContent and MiniProgramCard, before relying on the name. The same applies to removeAllViews, which should already be the placeholder view's own override; that needs confirming too.

Besides this fragment, the other artist category screens and SearchFragment have to switch to the new names in the same step, including the import of the builder type and its three setters, or the build breaks. Any other screen using this view probably needs the same sweep, so I will search for remaining x1, z1 and g_2 uses across the project.

A test should pin down behaviour rather than names: after calling showContent the container holds the fixed cards in the listed order; a section with an empty list adds nothing where a check exists and adds a title plus an empty row where it does not; calling the banner method after other sections leaves only the banner, or nothing for an empty verse list; and in SearchFragment the builder ends up with fixed size off, a cache size of 10 and the grid layout manager.